The callback contract for the document hub no longer matches what the app actually passes through it. Several methods still carry parameter names and Javadoc from an older design: a "type" and "additionalTag" where a directory path and title are now passed, "bOpenFile" where a grid/list switch is meant, a permission "rationale" that is really a fragment tag, and references to fragments that no longer exist. Anyone implementing or calling the interface is misled. Please make the names and documentation describe the current meaning of every argument, without changing behaviour or breaking existing implementations.

The interface describes each callback in terms of an older layout. onGalleryModeChanged and getGalleryMode point at GallerySliderFragment and PREVIEW_MODE_* constants. onPreviewModeChanged refers to PREVIEW_MODE_* in PreviewFragment. onToggleViewDirectory is documented as a tree-view selection with a type, an additionalTag, bGrouped and bUseSocial. onToggleViewDownloads talks about bOpenFile and an item position. showPreviewComponent, onSharepointSelected and onFileItemSelected name things like fileType, fileUrl, sProject, nServerId, docPage and bGallery. The types in those signatures, however, line up with a different set of meanings: a directory path, an id, a name, a title, a root flag and a grid flag.

The cause is simple drift. The signatures kept their positional types while the meaning of many slots changed, so the names and comments now lie. One example is onFileItemSelected. Its third parameter is called nServerId but is a String holding a name. Its fifth is documented only by name as docPage, but it actually decides whether the item is a directory to open. An implementer reading this interface would wire things up wrongly.

I could fix this by reshaping the methods, for instance grouping arguments into a small value object or splitting the toggle callbacks into list and grid variants. That would touch every caller and every implementer for what is really a documentation problem. Java does not bind overrides by parameter name, so I can rename parameters in the interface and rewrite the Javadoc without altering any signature type. Every implementation keeps compiling and overriding as before. I will check each method's type sequence stays exactly the same. onToggleViewDirectory stays String, long, String, String, boolean, boolean. showPreviewComponent stays int, int, String, int, String, long, String, String, Boolean, boolean. onRequestPermission, onSharepointSelected and onFileItemSelected also keep their types.

The new names need to say what the implementing code actually receives. This is probably path, dirId, name, title, isRoot, asGrid for directories and serverId, serverName, asGrid, mode for downloads. For previews it is shareId, shareName, rights, dirPath, fileId, name, displayName, isImage. For file items it is dirPath, id, name, displayName, isDir, isImage. I still need a look at the activity implementing DocumentHub to confirm each reading before committing to it.

A few edge cases deserve to be written down rather than left implicit. isImage in showPreviewComponent is a boxed Boolean, and I want the comment to say a null counts as true. dirId uses -1 for the Sharepoint root. The preview mode is a zoom in percent with values 50, 100 or 200, and the gallery mode is the zoom level index of GalleryFragment. The download mode refers to the MODE_* values of DownloadFragment. The requestTag passed with onRequestPermission identifies the fragment that gets the permission result. The onServerSelected and onSharepointSelected comments should name ServerSelectionDialog and OverviewFragment as the callers. bUseDownload and bUseScan keep their existing meaning, and I leave their text alone.

Nothing else has to change, since only names and comments move. Implementations may still use old local names, which is harmless but worth tidying separately. There is no behaviour to test. The meaningful check is that the project compiles and every @Override on the implementing class still resolves, which confirms no signature drifted. A reviewer can also compare each new comment against the implementing methods to confirm the documented meaning matches real use.